The plate quote loader for the home market screen uses helper calls that no longer line up with how the fragment exposes its context, its plate-list request and its list refresh. It should use the fragment's own members so that it builds and stays consistent with the other loaders that now get context from the fragment directly.

Today plateQuoteLoader gets its context through the static-style HomeMarketFragment.getHostContext(fragment). It then calls a free plateListRequest(context, fragment, body) on the IO dispatcher and, on code 1, calls plateListNotifier(plates, fragment) on Main. It also casts data to a raw PageListBean. Elsewhere the fragment now offers getMContext(), the PlateListRequest extension, and an internal updatePlateList. The other loaders are moving to fragment.getMContext() as well. So this loader should call those fragment members directly instead of going through separate free helpers. A raw PageListBean cast is not valid Kotlin for a generic class, so it becomes PageListBean<*>?, and the unchecked list cast to PlateNameBean stays.

The flow itself does not change. The request runs on IO and only code 1 merges quotes. A null page or list returns early with no notification, and the adapter update happens on Main. updatePlateList ignores an empty list, which matches the old behaviour as far as I know, but I should confirm that plateListNotifier did the same. A test should pin down that a non-1 code or a null page leaves the plates untouched and does not call updatePlateList. It should also check that a success with a list triggers exactly one update on Main.